The title bar widget's public shape does not match what its callers need. The back control is a plain image view, there is no divider line under the bar, and the accessors are named getTitleView and getLeftView. The widget also carries a right-hand text button and a replaceable back handler that the bar probably no longer needs. The bar should instead offer a checkable text-style back control that still shows the back arrow and still goes back by default, plus a thin bottom divider that callers can reach. The accessors should be titleView(), leftView() and bottomDivider().

Today TitleBar builds three children in init. The first is an ImageView on the left holding a BackArrowDrawable, centered, in a square cell whose side is DEFAULT_HEIGHT_DP. The second is a centered title TextView with left and right margins of that same width. The third is a right-hand TextView that stays GONE until setRightText gives it text. A left click goes to onLeftClickListener if one is set. Otherwise it walks the context with findActivity and calls onBackPressed. The public surface is getTitleView, getLeftView, getRightView, setLeftVisible, setLeftImageResource, setOnLeftClickListener, setRightText and setOnRightClickListener.

The bar needs to expose a different set of pieces. The left control should be a CheckedTextView so callers can use its text and checked state. There should also be a bottom divider, and the accessors should follow the plain titleView() / leftView() / bottomDivider() naming. The right button and the override listener only add surface that I don't want to keep, so I'm dropping them. If a caller needs different back behaviour, it can call leftView().setOnClickListener and replace the default listener directly. That makes the separate onLeftClickListener field redundant.

For the left control, I keep the arrow by passing the existing BackArrowDrawable to setCheckMarkDrawable, with the same dip sizes as before, and I set the gravity to Gravity.CENTER. I considered keeping the ImageView and adding a divider beside it. That would not give callers the CheckedTextView type they need. I also considered setCompoundDrawables. The check mark drawable is the slot a CheckedTextView draws by itself, and it leaves the text slot free. One thing still needs a look: CheckedTextView draws its check mark at the end edge, not centered. I have to confirm on a device that the arrow still sits sensibly inside the 48dp cell. If it doesn't, the drawable's bounds or the view's padding will need adjusting. The layout params stay as they were: the same width, full height, and aligned to the parent's left.

The divider is a plain View with background 0xFFE5E5E5. Its params are MATCH_PARENT wide and 1 pixel tall, with ALIGN_PARENT_BOTTOM. I add it where the right view used to be added, so it is drawn after the left and title views. That is harmless because it only covers the bottom pixel row. The title keeps its rightMargin of leftWidth, so it stays centered even though nothing sits on the right any more. The ImageView import goes, and TypedValue and Color are still used by the title setup, so those imports remain.

Every caller of the removed or renamed API has to change with this. That includes any use of getTitleView, getLeftView, getRightView, setRightText, setOnRightClickListener, setLeftVisible, setLeftImageResource and setOnLeftClickListener, in Java or in Kotlin property syntax. I'll search the project for each one. A screen that relied on the right button will need its own view. A screen that hid the back arrow can call leftView().setVisibility instead. The other Kotlin accessor and call-site adjustments going in at the same time should be compiled together with this, so I can catch mismatches in one build.

A test should pin down the following. leftView() returns a CheckedTextView whose check mark drawable is set. Clicking it with no listener replaced calls onBackPressed on the hosting activity. Replacing its click listener stops that call. bottomDivider() is laid out at the bottom, spans the full width, and is 1 pixel tall. titleView() still shows the android:text value from XML attributes. The bar's minimum height still equals DEFAULT_HEIGHT_DP in pixels.